The category data source does not build against the expiring-cache base class it extends. Its overrides use method names the base class does not declare, its web service import does not resolve to the real client class, and its remote call is scheduled through an unclear `p9.a_2.b()` reference instead of the standard RxJava IO scheduler. Category lookups by brand and ingredient filters should compile again and keep their behaviour: cache-first reads with a one-hour default lifetime, a background refresh, and remote fetches that run off the calling thread.

Today `CategoryDataSource` extends `ExpiringCacheDataSource<CategoryRequest, List<Category>>` but overrides `getEntry`, `fetchRemote`, `putEntry` and `putEntryCompletable`. The base class, which is becoming generic over K and V in the same pass, declares its abstract hooks as `readCacheEntry`, `readCacheValue`, `writeCachedEntry`, `writeEntry` and `deleteEntry`. So none of these `override` modifiers match anything. The fix is to rename each override to the matching hook and keep its body as it is. `getEntry` becomes `readCacheEntry`, `fetchRemote` becomes `readCacheValue`, `putEntry` becomes `writeCachedEntry`, and `putEntryCompletable` becomes `writeEntry`. I also need to check that `deleteEntry` is implemented in this class, because nothing I am touching covers it.

The other option would be to add aliases in the base class, or to keep the old names and bridge to the new ones. That would leave two vocabularies for the same hooks, so I prefer to rename here. `TorroVexCachedDataSource` already uses the base names. The import moves from `Webservice` to `WebService`, probably the client's real name. The remote call's `subscribeOn` gets `Schedulers.io()`, which keeps the network work off the caller's thread, as the old call presumably intended.

A few behaviours stay as they are. Cache rows are keyed by API_NAME plus `key.toString()`, so requests with the same string share one entry. The write echoes the caller's value and drops the inserted id. In the base class, an expired entry becomes an error that leads to fetchAndCache, and a fresh hit refreshes the entry on each subscription. The new base-class test pins those paths with a fake source. A category-level test would be worth adding to check that `readCacheValue` maps the envelope through `ListExtractor` and that a round-trip through `writeCachedEntry` and `readCacheEntry` keeps the list intact.